When a user logs in, the guest data kept on the device has to be pushed to their account. That data is the local search history, the products they viewed, and the comparison list. Today the user repository cannot do this properly. The search history upload only accepts plain strings and the viewed-products upload only accepts integer ids, while the data kept locally is richer than that. There is also no way at all to send the local comparison list. Because of this, the search history view model cannot sync these collections after login, and the guest's activity is lost.

Right now updateUserSearchHistory takes a List<String> and wraps it in UpdateSearchHistoryRequest. updateProductViewHistory takes a List<Int> and wraps it in UpdateProductViewHistoryRequest. Both call apiService and map the response to it.data. The view model that syncs after login calls methods with unclear names, unwrapSaleProducts and mapSaleSettings, on a UserDataRepository and passes untyped List<Any?> values. The local history items become API items through toApiItem(), and the viewed products become ViewingProduct through toViewingProduct(). So the repository should take those model types directly: List<SearchHistory> and List<ViewingProduct>. It should not flatten them into strings and ints, which would throw away whatever else the request needs.

Comparison has no endpoint wrapper at all. I'll add syncComparison(ids: List<String>), which builds a SyncComparisonRequest and maps to it.data, following the same pattern as its neighbours. That way the view model gets one consistent Single<Empty> shape for every call. I'm keeping these as thin pass-throughs instead of putting filtering or clearing logic in the repository. The view model already decides when to skip a call (empty keys, a null or empty list) and clears prefs only in doOnSuccess, falling back to Empty() on error. That policy belongs there, where the local storage lives.

Other work follows from this. The request classes probably need their constructor types changed to match. ApiService needs a syncComparison endpoint. The view model switches to UserRepository and calls updateUserSearchHistory and syncComparison, and its removeViewedProducts parameter becomes List<SearchHistory>?. The new imports for SearchHistory, ViewingProduct and SyncComparisonRequest go in here. Tests should check that each repository method forwards exactly the given list in the right request type and unwraps data. On the view model side, they should check that empty inputs make no request, that local storage is cleared only after success, and that an error leaves it intact.